The listening settings composable has two state variables whose names do not match what they hold. `testText` holds the contents of the API key field, not any test text. `providerSummary` holds the error message shown when Android voice settings cannot be opened, not a provider summary. Comments already have to explain the mismatch, and a reader could mistake the key field for a test-phrase input. I want these names to say what they hold. A similar mislabelled parameter in the answer-setup save path should be cleaned up too. Behaviour should not change.

In `ListeningSettings`, the state `testText` is bound to the `OutlinedTextField` labelled "API key" or "Replace saved API key". It is passed as the key argument to `station.saveListening`, cleared by the save callback, and cleared again when a new provider is picked. It also feeds three conditions. `changesPending` is true when the text is not blank. `canSave` lets a key substitute for `serviceReady`. The test-button guard requires the text to be blank. The comment above `save()` even says "`testText` holds the API key field's contents", which admits that the name is wrong. The other state, `providerSummary`, is set from a try around launching the Android voice settings activity. When it is non-null it is shown as small text under the row, and its own comment describes it as the error text from opening voice settings.

The cause is plain naming drift. The behaviour is fine, but each read site needs a comment to translate the name. The key field next to the test button makes `testText` especially misleading.

I'm renaming `testText` to `apiKey` and `providerSummary` to `voiceSettingsError`. I considered a wrapper type or a separate key-state holder. That would touch the `saveListening` call shape and the rest of the composable for no gain, so a pure rename keeps the risk at zero. I'll keep the existing comments, since they still explain the cloud-versus-android rules. I'll only update the identifiers they mention: the `save()` comment and the `canSave` example about typing a key.

Every use has to move together. That covers the declaration, `save()` and its reset lambda, `changesPending`, `canSave`, the provider picker's reset, the test-button guard, and the text field's `value` and `onValueChange`. For the error state it covers the assignment in the voice-settings button and the `?.let` display. Because these are local `remember` vars inside one composable, the compiler will flag any site I miss. Nothing outside the function can refer to them. The state is kept by `remember`, not `rememberSaveable`, so no saved key is tied to the names either.

In the answer-setup code, `saveAnswerSetup` takes a parameter `autonomyState` that is copied into `anthropicWorkspace`. That is the same kind of mismatch, so I'm renaming it to `workspaceState` and updating its use. Its callers probably pass the argument by position. If any use named arguments, they would need the new name too, and that needs a look.

Since nothing behavioural changes, the existing UI behaviour is the thing to pin down. Typing a key makes Save enabled for a cloud provider lacking `serviceReady`. A non-blank key disables the test button. Switching provider clears the key field, and a successful save clears it as well. When launching voice settings throws, the message appears, and after a successful launch it is hidden again. If such tests exist they should pass unchanged. If not, a Compose test covering the Save enablement with a typed key would be the most useful guard.